The message request banner content and the other composable lambda classes are typed against the project's own io.Function2, io.Function1 and io.ActionCallback interfaces rather than Kotlin's standard function types. Compose and its node setters work with kotlin.jvm.functions types, so these classes don't line up with what the runtime hands them or expects back. The banner should be usable as an ordinary Kotlin composable lambda, and its primary and secondary action callbacks should be plain Kotlin no-argument functions. The title, subtitle and button layout should render and behave exactly as they do today.

Today MessageRequestBannerContent implements io.Function2, and its two action callbacks, onPrimaryAction and onSecondaryAction, are stored as io.ActionCallback. Inside the body, the layout code takes ComposeUiNode.Companion.b into a local typed io.ActionCallback<ComposeUiNode>. It takes the setters g, f, i, j and d into locals typed io.Function2 or io.Function1, then passes them to the w3_2 helpers in a fixed order: measure policy, composition context, key hash, initializer, modifier. The comment says the row node reuses those locals in the same order.

The trouble is that these are the project's own interface types standing where Kotlin function types belong. The ComposeUiNode companion members are probably declared as kotlin.jvm.functions types. A composer that invokes this object as content would also expect a Kotlin Function2. As things stand, the locals either don't type-check against their initializers, or they depend on io.* matching the Kotlin types by accident. Either way, the class doesn't present itself as a real Kotlin lambda to the code that invokes it.

I'll switch every use in the file to the standard types. The class will implement kotlin.jvm.functions.Function2. The constructor parameters and fields for the two actions become kotlin.jvm.functions.Function0, since ActionCallback is used as a no-argument action and as the node factory. The generic locals for the setters and initializer move to Function2 and Function1 with the same type arguments. I'm writing fully qualified names rather than adding imports, because the file already qualifies other types inline, such as androidx.compose.runtime.c2_2. That also avoids clashing with anything still imported from io. I considered a small adapter that wraps an io.ActionCallback into a Function0 at the constructor. That would keep two parallel callback types alive and add allocations on every composition, so replacing the types outright is cleaner.

Edge cases follow from the method names. If io.ActionCallback or io.Function2 use a method name other than invoke, every call site inside this file must be checked. That includes the render entry point and the button click handlers that fire onPrimaryAction and onSecondaryAction, which still need a look beyond the header. The showPrimaryAction and showSecondaryAction flags keep deciding whether each button appears, so a null or unused callback for a hidden button should stay harmless as before. I'm not touching the composer.l() null check or the throw after ComposeErrors.fail(), because those don't depend on the function types.

The same rename has to happen in the other composable lambda classes so the project stays consistent. UsernameStatusIconComposable needs it in its class declaration, its Function2 onValueChange, its Function0 onClick and its cast in render. MessageComposerLambda and ChatAccountsSheetLambda need it too, and the latter also has an import io.Function1 to replace. Every place that constructs MessageRequestBannerContent will now need to pass Kotlin Function0 values. Callers written in Kotlin likely already pass lambdas, while any Java caller building io.ActionCallback instances needs updating. Once nothing references the io interfaces, I should check whether they can go.

A test should compose the banner with both actions shown and confirm that clicking each button invokes the matching Function0 exactly once. With an action's flag off, its button should not be emitted. The title should still contain inviterName, and an instance should be usable wherever a kotlin.jvm.functions.Function2 is expected. A layout or screenshot check should confirm the column with the title, the spacer of 4, the subtitle and the trailing row is unchanged.